Request ids are bare integers such as 10007 and 10008, written separately where the requests are sent and where the responses are handled. Nothing ties a callback's switch case to its request, so a typo or a renumbering quietly breaks response handling. Each request id should have one named definition that both sides use.

Right now HttpMethodUtil passes literal ids like 10007 for forgetPassword as the last argument to AnsynHttpRequest.requestGetOrPost. FindPasswordActivity's backSuccessHttp then switches on the same numbers, 10007 and 10008, and other screens do the same with their own ids (10006, 100043, 100317, 100318, 100314, 100046). The only thing linking a request to its handler is that the two numbers happen to match. I'm putting named constants in one class in the http package, which I'll call HttpStaticApi, and using them in both places. I'm not switching to per-request callbacks, because every activity already goes through BaseActivity.backSuccessHttp. Because Java switch cases must be compile-time constants, the constants have to be static final ints.

Every constant needs to keep its current numeric value so nothing changes at runtime. Each activity that handles responses needs the new import. The sendCode request in HttpMethodUtil still needs checking to confirm it uses 10008. A test should assert that each constant equals its old literal.